The activity code has statements whose results are thrown away. Examples are a bare `tab.getCustomView()` in the tab listener and a bare `item.getItemId()` at the top of `onOptionsItemSelected`. They do nothing, trigger static-analysis warnings and confuse readers. I want them cleaned up with no change in behaviour.

In this activity, `onTabSelected` calls `tab.getCustomView()` and discards the result before it sets the pager's current item and toggles `myFab`. `onOptionsItemSelected` also calls `item.getItemId()` and ignores the value. Both are plain getters, so the calls have no effect, and they read as leftovers or as half-finished logic. The clean fix is to delete them. Storing the result would leave a new unused local, which is the same warning in another form. Nothing later depends on either call. The tab listener still uses `tab.getPosition()`, and the menu handler still builds its result in `r`.

The same pattern shows up in several sibling activities, usually as a bare `getItemId()` or an unused `int id` sitting above a `switch (item.getItemId())`. The sweep covers those activities too, along with dead initial assignments that are overwritten at once, unused `update` return values and unused locals. No test should be needed beyond checking that tab switching, FAB visibility and the home/drawer menu handling behave exactly as they did before.